Several comments in GameCharacter still use names that no field carries: laneRange and targetLanes. The code itself reads BattleScreen.cursorLimits and BattleScreen.cursorCell, so anyone following the lane-bounds comments has to guess which real field is meant. The comments should name the actual fields and keep their existing meaning, so the lane clamping and per-lane shot logic can be read against the code directly.

In GameCharacter, the clamp that keeps a unit inside the playable lanes checks posY against 57 + 32 * (BattleScreen.cursorLimits[1] + 1). The comment beside it explains the bottom limit in terms of laneRange[1] and the top limit in terms of laneRange[0]. The skill-type-3 loop counts iterations over cursorLimits[1] - cursorLimits[0] + 1, yet its comment says "one shot per lane in laneRange". The multi-shot block's comment says the even iterations hit targetLanes[1] and skip lanes outside laneRange. Nothing in these lines is called laneRange or targetLanes. The limits are plainly cursorLimits. The "[1], +2 and +4" lane is probably cursorCell[1], since cursorCell is the other BattleScreen array that pairs with cursorLimits when choosing rows, but I should check that iteration loop before committing to it.

I'll rewrite only the identifiers and leave the worked numbers as they are. The 217 bottom bound and the example where {1, 3} fires three shots with delays 0, 1 and 0 are still correct, and changing them would go beyond renaming. Adding new aliases or renaming the fields back to match the comments would break other callers for no gain. The same kind of stale names also appear in other files, such as moveDir, shapeOrigin/rowRange and equipColumn, and those get matching fixes so the vocabulary stays consistent. This is comment-only, so there is no behaviour to test. A compile check is enough.